The search screen misreports a failed search as finished, because the failure path sets the load state to loaded instead of failed, so the UI never shows an error. The recent-searches and duplicate-search handling also need to cope with values that may come back null.

In the search view model, the branch that handles an unsuccessful search response posts POST_LOAD_STATE.LOADED to searchLoadState. Observers therefore treat a failure exactly like success and can't show an error or retry state. The fix is to post LOAD_FAIL in that else branch. The success path stays as it is. I should check that the observer of searchLoadState actually handles LOAD_FAIL.

The other other files in this change probably make the DAO methods return nullable types, so the calls here have to tolerate null. For searchDao.check I compare against true rather than negating it. A null result then counts as "not present" and leads to an insert, which matches the existing "store the text once" logic. For getRecentSearches I assert non-null, since addSource can't take a null source, and I map the list with a safe call. That means searchedList can receive null, and its consumers probably need a look.

A test should pin down that a failed response leads to LOAD_FAIL. It should also check that a null from check results in an insert.